Callbacks across the app currently return a unit sentinel from several different packages (base, lang, values, kotlinlib). This gives callers no single value to rely on. Every Function/ServiceProvider implementation should return the one standard Kotlin unit instance, so results can be compared and handled the same way.

In MenuStateAction, both branches of invoke update the expanded delegate and the mode state. Then each branch returns base.UnitValue.INSTANCE. Other callbacks return UnitValue from lang, values or kotlinlib instead. So "no meaningful result" is spread over several unrelated singletons. Code that checks a callback's result against one of them, probably by identity, fails for the others. The simple fix is to import kotlin.Unit and return Unit.INSTANCE. I don't want to add yet another wrapper or pick one of the local UnitValue classes as the winner. Kotlin callers already expect kotlin.Unit.

The state logic stays as it is: the open and close modes are still set before returning. The same swap is needed in every other file that returns a UnitValue. That includes local variables typed UnitValue, which must become Unit. A test should check that invoking MenuStateAction for both the open and the default case returns the Unit.INSTANCE singleton itself.